The interceptor that redirects calls to the current Config.URL_BASE re-parses and normalises the fixed Retrofit base URL on every request. That work never changes, so it should happen once per Retrofit instance, with redirect behaviour staying exactly as it is.

Today followBaseUrl returns an Interceptor lambda whose body computes builtBase from baseUrl.toHttpUrl().toString() each time a request passes through. baseUrl is fixed for the lifetime of the interceptor, so this parse repeats identical work on every call. It also means a malformed baseUrl throws only when the first request runs, inside the chain, rather than when the interceptor is created. I'm turning the function into a block body that computes builtBase once and then returns the Interceptor capturing it. I'm keeping the same prefix check and the same rewrite to Config.URL_BASE plus the remainder. Config.URL_BASE must still be read inside the lambda, because SettingBaseUrlActivity and the splash change it after these singletons exist.

Nothing else needs to change, since callers get an Interceptor either way. A test should check two things. A request whose URL starts with the normalised base is sent to the current Config.URL_BASE, including after Config.URL_BASE changes. A request to any other host passes through untouched.